The photo-download transfer object, DownloadPhotoDTO, sits in the ISP integration module's dto package, but the map code should use the shared one in the vid dto package. Code importing the old location should refer to the shared class, so that both modules exchange one type instead of two near-duplicates.

This file imports DownloadPhotoDTO from com.quanetia.zkbiosecurity.isp.integration.dto, next to the map services such as IspIntegrationMapPosService and IspIntegrationMapRemote. The DTO is meant to be the one from com.quanetia.zkbiosecurity.vid.dto. While the integration package keeps its own copy, callers on the two sides can end up holding different classes with the same simple name. A service interface in this module that also imports DownloadPhotoDTO moves to the vid package too, so implementation and interface agree. Changing only the import, not any code that uses the type, works only if the vid class has the same fields and accessors. I still need to check that, along with serialization if the DTO crosses a remote call.

Aliasing the type or keeping both copies would just leave the duplication in place, so I repoint every import and then search the project for any remaining reference to the isp.integration.dto copy. Whether that copy can then be deleted is a separate question. For tests, compiling the module is the main check. Beyond that, I want a test showing that a download-photo request built with the vid DTO still flows through the map endpoint and populates the same fields as before.